When a user confirms a delivery address on the location details screen and the chosen restaurant does not deliver there, nothing tells them. The screen should open the delivery eligibility error sheet instead, so the user learns the address is ineligible and can act on it.

Today DeliveryLocationDetailsFragment reacts to just one navigation event. On DetailsConfirmed it pops the back stack, and no other case is handled. The eligibility problem needs its own event, and it has to carry the delivery locality, the eligibility result and the restaurant. The fragment then navigates to the eligibility error destination with those three values. The event and the navigation direction both come from app.delivery2. I reuse the existing error sheet rather than build a new dialog in this fragment. That keeps the eligibility UI in one place, and this screen only forwards the data.

Other code has to change as well. The view model behind this fragment probably needs to emit ShowEligibilityError when the restaurant check fails. The select-address and select-restaurant handlers are also leaving DeliveryEligibilityViewModel, so where that logic ends up needs a look. A test should check two things: an ineligible address navigates with the exact locality, eligibility and restaurant, and a confirmed address still pops the back stack.